The track-picker tests only fill the list's adapter items. They never check that the dialog, as a phone would show it, displays all nine track names, each whole on a single line. The tests should catch names that wrap, get cut off, or fall out of view.

In the settings test, after tapping layout_brano3, the test takes listview_brani from the latest dialog and passes it to list(), which calls populateItems on the shadow. That makes children to click, but it proves nothing about layout. The chakra test does the same and only asserts that the adapter count is 9. A name that wraps, overflows its row or gets pushed off the visible list would still pass both tests. Checking layout needs a fixed screen size, so I am pinning these tests to a w360dp-h640dp-hdpi configuration, probably a typical small phone.

Both tests open the same picker, so I want a shared helper in AppTest, something like picker(brani). It lets the looper run so the dialog lays out, then asserts nine laid-out children. For each child's nome TextView it checks a line count of 1 and a width at least as big as the measured text. After that it still returns list(lista) so the existing clicks keep working. The adapter-count assertion in the chakra test then becomes redundant.